The RecyclerView adapters bind their rows by passing raw integer ids (29, 22, 30 and similar) to setVariable. Those numbers are generated and can shift whenever a binding variable is added or renamed, so rows could silently stop binding. The adapters should refer to the variables by name.

In onBindViewHolder, ResultSubjectAdapter calls setVariable with 29 for the item, 30 for the click listener and 22 for the position. Those numbers only mean something because they happen to match entries in the generated data binding BR class at this moment. If any layout gains or drops a variable, the numbering can move, and setVariable would target the wrong variable or none at all without the compiler noticing. The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index. Nothing else in the method changes, including the selection styling that follows.

The same hard-coded numbers appear in the other adapters, with BookMarkAdapter also using 34 for its model, so I am replacing them all in one pass. I still need to check that every layout these adapters inflate declares variables with those exact names. A test should bind a row and confirm the item, listener and index all reach the binding.